When no language has been saved yet, the language screen should pick Chinese for a device set to Simplified Chinese in China. It only does so when the locale string is exactly "zh_CN". A locale that carries a script, such as zh-Hans-CN, falls back to English, so those users see the wrong default tick.

In initData, when the saved "language" value is -1, the code takes Locale.getDefault().toString() and compares it to Locale.CHINA with equals. A String never equals a Locale, so that half of the condition is always false. Only the literal "zh_CN" check can match. A default locale built from zh-Hans-CN stringifies with the script appended after "zh_CN", so it falls through to LANGUAGE_ENGLISH.

I can replace the dead comparison with a prefix check against Locale.CHINA.toString(). That covers "zh_CN" followed by a script or variant, and it still rejects "zh_TW". The old equals("zh_CN") test becomes redundant but does no harm. Parsing the language and country separately would also work, but a prefix check is a smaller change. It should also be written the same way in SettingActivity, which has the same logic and should stay consistent.

A Robolectric test should set the default locale to zh-Hans-CN, launch the activity with nothing saved, and assert that ic_chinese is visible.